The ParcelReader helper offers several names for each operation. validateObjectHeader and readHeader both read an object header. validateEnd, ensureAtEnd and finishHeader all check the end position. skipUnknownField, readIntField, readBooleanField, createString, createTypedList and others each duplicate an existing reader. Callers in the various Parcelable creators use these names interchangeably, so the same parsing logic reads differently from one creator to the next, and it is hard to tell that the calls do the same thing. Each operation should have one name, and every creator should use it. Parsing behaviour must stay exactly as it is.

ParcelReader today has one real implementation per operation, plus a set of one-line forwarders. readObjectHeader is reached through validateObjectHeader and readHeader. The end check lives in validateEnd, and ensureAtEnd and finishHeader call it. readSize has readFieldSize. skipField has skipUnknownField. readInt and readBoolean have readIntField and readBooleanField. Each typed reader built on readSized also has a create-prefixed twin: createString, createByteArray, createStringArray, createParcelable, createTypedArray and createTypedList. readTypedArray has a second alias as well, readParcelableArray. None of the forwarders adds behaviour, so they are only extra vocabulary. The creators mix them freely: one calls validateObjectHeader and createString, another readHeader and finishHeader, another readHeader and validateEnd.

I want to keep one name per operation and delete the rest. For most operations the read-prefixed name is the obvious one to keep. It is already the implementation, and it is what the typed readers on readSized are called. The end check is the exception. Its body currently sits in validateEnd, but I prefer ensureAtEnd because it says what is enforced rather than naming a vague validation. So I move the body into ensureAtEnd and drop validateEnd and finishHeader. The header reader stays readObjectHeader, since that describes what it does. I could keep the aliases as deprecated wrappers, but nothing outside the project is meant to call this helper, as far as I can tell. Deprecation would leave the mixed style in place, so a clean removal is better.

Behaviour must not move at all. The end check still compares parcel.dataPosition() against end and throws ParcelReadException with "Overread allowed size end=" plus the end value. readSize and checkFieldSize are untouched. Each readSized-based reader keeps its type code: 0 for String, 1 for byte array, 2 for string array, 3 for parcelable, 4 for typed array and 5 for typed list. The renames in callers are purely textual. One subtle spot is two comments in ParcelableCreator that mention readHeader and finishHeader by name. Those comments should be updated so they don't point at methods that no longer exist.

Every caller of a removed name has to be moved over. That covers ParcelCreator, ParcelableCreator, TypedParcelableCreator, and probably further creators in the project. I will search the whole tree for each removed identifier, including readFieldSize, readParcelableArray, createByteArray and createStringArray. Those may appear in creators I haven't opened yet. The compiler will catch any I miss, since the methods disappear outright.

Tests should cover the surviving API rather than the renaming. One test round-trips an object with several fields plus an unknown field id, and expects the known fields to be read and the unknown one skipped by its size. Another builds a parcel where the fields overrun the declared end, and expects ensureAtEnd to throw ParcelReadException. A wrong-size int field should still fail in checkFieldSize. Running the existing creator tests unchanged confirms the rename preserved behaviour.